The paid-link consumer still stores the anchor's paid count and limited time for the intimate chat play mode through LivePluginProperties. The other callers are moving those local flags to the newer settings holder. This one should follow, so that reads and writes of these two values all go through the same store.

In PaidInfoConsumer, once a paid status arrives, the code works out isOldPaid from linkWidget.isBraveVelOn and isNewPaid by comparing the status against VideoPaidLinkWidget.braveVelOpenStatus(). It then writes paidCount and limitedTime, each converted to an Int, into LivePluginProperties.INTIMATE_CHAT_PAID_COUNT_PLAYMODE and INTIMATE_CHAT_LIMIT_TIME_PLAYMODE. Last, it calls handleAnchorPaidStatusChanged. The profile, toolbar, gift panel and feedback code are all moving their LivePluginProperties keys to LiveSettingKeys2, which is imported from app.prefs. If this consumer keeps writing to the old holder while its readers move, the values could split across two stores.

I'll use the same approach here: import LiveSettingKeys2 and point both setValue calls at the keys of the same name. The Int conversions, the paid comparison and the handler call stay as they are. I still need to check that LiveSettingKeys2 declares both keys with Int types and that every reader of them now uses the new holder. A test should check that after a paid status arrives, both values can be read back from LiveSettingKeys2, and that handleAnchorPaidStatusChanged still receives the same old and new flags.